The chat-clean activity for WeChat/QQ calls its Lottie view, its LiveData fields, its view model provider, the fragment manager and the list adapter through single-letter names (`g`, `a`, `b`, `j`, `i()`, `h()`, `c`, `e()`). Those names do not match the library APIs the project builds against, so the screen does not compile and is very hard to read or maintain. I want the activity to use the real, readable library calls, with the scan animation, the size display, the result and detail fragments, back handling and auto-clean all behaving as they do now. Sibling activities need the same treatment.

Right now the activity declares its animation field as a type called `g` and drives it through `a(listener)`, `j()`, `b()` and `b(listener)`. It gets its view model through `ViewModelProviders.a(this).a(...)` and subscribes to every LiveData with `a(this, observer)`. Its observers override `c(...)`, and it reaches fragments through `i().b()...h()`. The intent is clear from the context. The repeat count is set to `ValueAnimator.INFINITE`, a `CleanAnimatorListener` is attached, and the animation starts. Observers react to `sizeData`, `cleanFinished`, `sizeChanged`, `refreshList`, `removeFragment`, `resultList`, `detailType` and `closeDetail`. Fragments are swapped in `fragment_clean` and `fragment_detail`. None of those short names exist on `LottieAnimationView`, `LiveData`, `Observer`, `FragmentManager` or `FragmentTransaction`, so the file cannot build.

The fix is to map each call to the real API by what it does at that call site. Several letters are overloaded, so I can't rename by pattern. On the Lottie view, `b()` with no argument is `cancelAnimation`, and `b(this)` inside `onAnimationRepeat` is `removeAnimatorListener`. On the fragment manager, `b()` is `beginTransaction`. On a transaction, `b(id, fragment)` is `replace`, `d(fragment)` is `remove`, `a(int, int)` is `setCustomAnimations`, and `c(int)` taking a `TRANSIT_FRAGMENT_*` constant is `setTransition`. On the adapter, `e()` is `notifyDataSetChanged`, and `g()` after a clean finishes is the adapter's own refresh. I still need to check that the adapter class really exposes a `refresh` method. On `sizeData`, the one-argument `a(size)` is a value publish.

For the publish inside `postDelayed` I'll use `setValue` rather than `postValue`. The runnable already runs on the main thread, and the code right after it sets `adapter.cacheChecked` and notifies the adapter, so the observers should see the size synchronously. For the terminal `h()` I'll use `commitAllowingStateLoss`. These transactions fire from LiveData callbacks and delayed runnables, which may land after state has been saved, and a plain `commit` could throw there. `findFragmentById` replaces `i().a(R.id.fragment_clean)` in `removeCleanFragment`. Its null and `isAdded()` guards stay as they are, so an empty container is still a no-op.

Some things must not move. `setCleanType` still runs before any observer is registered and before the scan. The delayed block still cancels the animation, hides it, and only publishes when `isScanResultZero()` holds. So a size already shown by an earlier emission is left alone, and the auto-clean path with its 200 ms hand-off is untouched. `hideDetailFragment` keeps returning true only when the detail fragment exists and is added, which back handling depends on. `onDestroy` keeps its null check before cancelling and hiding the animation. `CleanAnimatorListener` still detaches itself on the first repeat after setting `animationEnded`.

The same short names appear in other activities that use Lottie, view models and fragment transactions, for example the short-video clean screen and the Wi-Fi speed test. They need the same mapping, including `ViewModelProvider(...).get`, `add` for the `a(id, fragment)` form, and `onChanged` in their observers. Otherwise the module still won't build. The `ChatCleanViewModel` these observers bind to must expose every LiveData field referenced here with matching generic types: `Long` for size, `ArrayList<Integer>` for results, and `Integer` for the detail type.

A test should first pin down that the module compiles. Beyond that, it should cover the observable behaviour. The animation starts on create and is cancelled and hidden once the scan settles. `sizeData` is published only when the result text is still zero. A `resultList` emission places the classify fragment in `fragment_clean`. A `detailType` emission places the detail fragment in `fragment_detail`, and closing it removes it and reports it was handled. A `removeFragment` emission with nothing in the container does nothing.